Screens animate even when the user has turned system animations off in the device settings. They should be able to check that setting and skip animation. Separately, the device key is built through a helper with an unclear name, which makes that code hard to read.

Today nothing in the common utilities tells callers whether the user has disabled animations. I plan to add a static helper that reads ANIMATOR_DURATION_SCALE from Settings.Global with a default of 1f and returns false only when the value is exactly 0f. If the setting is missing, the default treats animations as on, and any non-zero scale still counts as animating. Settings.Global only exists from API 17, so I still need to check the app's minimum SDK before callers use this unguarded. A test should cover scale 0 returning false, plus a missing value and a value like 0.5 both returning true.

In getDeviceId, the key is the hash of device id, subscriber id and Build.SERIAL joined as strings, so a null part becomes the text "null". The hash currently goes through org.a.a.e.d.a, whose purpose is unclear from its name. I'll call Md5Utils.md5 instead so the intent is readable. This only holds if both produce the same digest and formatting. Otherwise stored keys would change, so a test should compare the two outputs for the same input. The result is still cached in AppConstants.appKey, which matches the renamed config class used at startup.